The history work detail adapter's click listener declares the round's works array as nullable, but it should always carry an array. The project's array parameter types have drifted across interfaces and implementations, and this one needs to agree so the code compiles.

Today `IGuessDrawMyHistoryWorkDetailAdapter.onWorkClick` takes `position: Array<GuessDrawHistoryDetailEntity.WorkEntity>?`. The parameter is oddly named for an array of works, and the reason for that name is unclear. I leave the name alone. The problem is nullability. In Kotlin an override has to match the declared parameter types exactly, so an implementer that declares a non-null array probably fails with "overrides nothing". The same sweep is fixing other array signatures in the project, such as `onSeatPlayStatesChanged` now taking a non-null `Array<GuessDrawPlayersEntity>`. When a click happens there should always be a works array to hand over. So I make the interface non-null rather than loosening every implementer to accept null and then check for it.

Other code has to follow. Every implementer of this interface must declare a non-null array. The adapter's own call to `onWorkClick` still needs a look: if the array it has is nullable, it must skip the callback or pass an empty array rather than force-unwrap. A test should check that clicking a work calls the listener with the round, a non-null array of that round's works, and the right `currentPosition`.